Several tests wait for asynchronous ad work with hand-written sleep loops, and in the picture-storing test those loops never run the main looper. Each test also spells out its own domain list. The waiting logic differs from test to test, which makes the tests slow and flaky to maintain. I want one shared way to wait for a condition while idling the main looper, used by every test across the ad code.

In the picture-storing test, storePicture hands work to a background download. The test then loops up to 250 times, sleeping 20 ms each pass, until an insert shows up in the shadow content resolver. A second loop polls injected() until the error text appears. Neither loop idles the main looper, so any result posted back to the main thread probably lands only by chance. The ycm tests already have a YcmStub.idleUntil that idles the looper between sleeps, but it sits in a package-specific helper. Other tests still have bare sleep loops, such as the one in AdBannerControllerTest, and the adapter tests each hard-code the "com", "org", "mobi", "net" list.

I'll move idleUntil and that domain list into a shared AdHost class, remove the YcmStub copy, and switch each caller over. In this test I'll wait for the insert, and then wait until shadow.getLastLoadedUrl() contains "fireErrorEvent". I wrap it in String.valueOf because the URL may still be null before anything loads. I'll assert against getLastLoadedUrl directly and drop the injected() polling. The test should still pin down exactly one insert and the exact fireErrorEvent('Picture not stored', 'storePicture') URL.